The summary screens shown after connecting and disconnecting call shared helpers that live under meaningless package and class names, with one- or two-letter method names for checking whether the last session had traffic and for formatting byte counts. Nobody can tell what these calls do without opening them. The helpers should have descriptive names in the app's own package, with the screens behaving exactly as before.

In ConnectDetailActivity, the call i_2.C(this) decides whether dataLayout is hidden. It is true when AppPrefs.downloadBytes or uploadBytes is above zero. The call bq1.A0(this, bytes, true) produces the short download and upload text. The same two classes also hold helpers used elsewhere: n, o and r for dismissing and showing dialogs and checking that an activity is alive, and t0 for finishing the server list. I could keep the old classes and add readably named wrappers, but then every helper would have two names. Instead I move both classes into app.util as UiUtils and ConnectionUtils and rename the methods to hasTraffic, dismissDialog, showDialog, isActive, formatBytes and closeServerList.

Because the classes move, every caller has to change in the same step: this activity, DisconnectDetailActivity, Main_application, ProxyAppListActivity and BaseServerFragment. I still need to search for any remaining references to the old packages, such as keep rules or reflection. The method bodies stay untouched, so hasTraffic still ignores its context argument, and a null dialog is still ignored. A test should pin down three things. First, hasTraffic is false only when neither counter is above zero. Second, formatBytes follows the shortForm flag. Third, dataLayout is hidden with zero traffic.